The day pager's date arithmetic calls Calendar with bare integers: add(5, 1), get(1), get(2) + 1, get(5). A reader has to remember that 1 is YEAR, 2 is MONTH and 5 is the day of the month before they can follow loadNextDay, loadPrevDay or onScrollFinished. The same magic numbers appear in other date-handling classes. I want these calls to read as the named Calendar fields they already are, so the code can be reviewed and changed without a lookup table. Behaviour must stay exactly as it is, including month and year rollover for the previous and next day.

Today the pager works out neighbouring days with a Calendar. In the next-day loader it sets year i, month j - 1 and day k, calls add(5, 1), then reads back get(1), get(2) + 1 and get(5). It passes those values to appManager.preloadDay together with a NextDayLoadCallback. The previous-day loader does the same with add(5, -1). onScrollFinished takes the device's current date, subtracts one day for yesterday, then adds two for tomorrow. The logic is right. It is just hard to read, because 1, 2 and 5 say nothing about what they mean.

The fix is to use the named constants: Calendar.YEAR, Calendar.MONTH and Calendar.DATE, where DATE is the same field as DAY_OF_MONTH. These are compile-time constants with the same values, so the compiled behaviour does not change. I choose DATE over DAY_OF_MONTH to match the other classes being cleaned up alongside this one, which also use DATE. I keep the explicit + 1 and - 1 month offsets where they are, since Calendar months start at zero and the callers work in months 1 to 12. I also leave the one-calendar subtract-then-add-two pattern in onScrollFinished unchanged. Rewriting it would be a behaviour edit that does not belong in a readability pass.

There are no new edge cases, because the arithmetic is identical. Rollover still comes from Calendar.add itself: December 31 plus one becomes January 1 of the next year, and January 1 minus one becomes December 31. The existing comment about month 12 day 31 stays accurate. One thing I am not touching is that calendar.set(i, j - 1, k) leaves the current time of day in place. That does not matter for date-only reads.

Other classes have the same bare field numbers, such as the reminder scheduler, the date picker fragment and the task editor. They are being converted consistently, and any I miss still need a look. A useful test pins loadNextDay and loadPrevDay across a year boundary and a leap day, and checks that preloadDay receives the expected year, month and day. A second test fixes the clock and checks that onScrollFinished's prev and next fields are the days either side of today.